In the full-screen video pager, a video that is already on screen sometimes stops as if it had been swiped away. This happens when the list's data changes while the user is on the last video. One case is loading the next page when the server returns nothing more. Another is deleting the last video, after which the previous one should take its place and play. Only a page that the user actually scrolls off the screen should count as released. Pages that merely get re-laid out because the data changed should keep their playback, so the feed doesn't go silent for no visible reason.

PagerLayoutManager attaches a child-attach-state listener to the RecyclerView. Whenever a child is detached from the window, it calls onPageRelease on its listener. It passes the direction, computed as drift >= 0 where drift is the last dy seen in scrollVerticallyBy, along with the child's adapter position. The class comment says the page that "leaves the screen" is released, but the code treats every detach the same way. RecyclerView also detaches and reattaches children when it re-lays out after a data change. Appending a page, getting an empty load-more, or removing an item can all briefly detach the view that is currently playing. The activity then takes that as a release and stops the player, even though the user never moved.

What I need is a way to tell a scroll-driven detach apart from a layout-driven one. Every user swipe and every snap animation goes through scrollVerticallyBy, and that is also the only place where drift is updated. So I'll set a boolean for the duration of the super call and clear it in a finally block, so that an exception can't leave it stuck at true. The detach callback will then only report a release while that flag is set. I thought about having the activity check whether the released position is still the current one. But positions shift when an item is removed, so that check would be fragile. The layout manager is the component that actually knows why the detach is happening. Listening for scroll-state changes would also be too coarse, because a data-driven layout can happen while a scroll is idle or in progress.

There are edge cases. Once the adapter removes the last item, nothing will report it as released any more. The delete flow in the activity needs a look to confirm that it stops the deleted player itself and starts the previous page. The test expects the previous video to play and a play request for v1 to be sent. A fling that crosses several pages still goes through scrollVerticallyBy, so intermediate pages are still released as before. I'll also update the class comment to say that re-layouts from data changes are not reported.

The tests need a little plumbing. open() gains an overload with a position argument so that a test can start on the last of the two fixture videos, and it waits for that position's player. The canned first page moves into a mutable field so that the list body can vary. The fake server also answers the comment-list endpoint with two comments and no longer returns the generic "ok" for it.

Two tests should pin this down. In the first, open at position 1, wait for the pageNum=2 request that returns an empty list, idle the main looper for a second, and assert that player 1 is still playing. In the second, log in as the owner of v2, open at position 1, and delete through the more-menu and the confirm dialog. Then wait for the play request for v1 and assert that the adapter holds one item and that player 0 is playing.